On the agency category manager screen, two things misbehave. First, tapping the school selector arrow does nothing visible when the school list has not been loaded yet or failed earlier: the tap triggers a fetch, but the user has to tap again to see the school picker. The picker should open on its own once the list arrives after that tap. Second, the empty view on the category list is decided by the merchant count in the response rather than by whether any category types actually end up displayed, so an empty list can appear without the empty placeholder.

Right now schoolListApi opens showSelectSchoolPop only when schoolList is already cached and non-empty. Otherwise it fires the request, and the success callback just stores the parsed list in schoolList. The comment says it plainly: a tap that triggers a fetch shows nothing. I want the popup to follow the user's tap. I don't want it to open on every load, though. If schoolListApi is also called elsewhere, for example to preload, an unprompted popup would be wrong. So I'll add a boolean, mShowSchoolPopOnLoad, set it in onClick for R.id.ll_school_arrow, and in the callback open the popup only when the flag is set and the list is non-null and non-empty, clearing the flag at that point. If the fetch comes back empty or fails, the flag stays set, and the next tap sets it again anyway. I'll update the comment to match.

The empty-view check in the type list callback tests fromJson, the merchant list, for null or empty. But the adapter is fed typeList, the flattened types. Merchants that have no types give an empty adapter with no empty view. Checking typeList.isEmpty() matches what is actually rendered. typeList is already passed to setNewData, so it is probably non-null there, though that's worth confirming.

A test should check three things. A first tap with no cache opens the popup exactly once when data arrives. A background load without a tap does not open it. And a response whose merchants carry no types shows the empty view.